When a level starts, the tank's orientation is set to the chosen heading, but its attitude is turned about the wrong axis, so it does not face where its heading and camera say it does. The truck-finder marker on the map also lands in the wrong place when the display is scaled. Both should line up.

At level start the code flips ang for the east side, then passes it to headingSet, m_hgoal and xCameraHeadingSet. It also calls fromEuler(ang,0,0) on the Tank's m_ap quaternion. The argument order of fromEuler is x, y, z, so that call makes a turn about x, not a heading turn. The map works in x and y (seekXy), so heading is probably a turn about z. I will pass the angle last, as fromEuler(0,0,ang). A test should pin down that fromEuler and toEuler give the same angles back, including a turn about a single axis. That way the axis order is fixed and tested, not guessed.

The truck-finder marker takes its position from 118 plus the rotated offset findtruck2. Those are unscaled map units, and they go straight into seekXy. Any other positioning on a scaled display probably goes through s.scale. So I wrap each coordinate in s.scale rather than changing the constants, which keeps the marker correct at any scale. Other seekXy calls in the file still need a look for the same issue.